The click dispatcher no longer compiles against the current view models and models. It still calls a report-reason method on the report category view model that no longer exists under that name. It also treats a gift's options as nullable. Report submission and gift selection need to build and work again.

Right now, case 6 of ClickDispatcher dismisses the alert dialog held in the ObjectRef and then calls submitReason(reason) on ReportCategoryFragment's view model. The view model's method is now submitReport, and DispatchingCallback makes the same rename for its own report path. Case 9 reads item.options into a GiftOptions? before building a GiftRequest. Gift.options is probably non-null now, so the nullable declaration is out of step with the model and with what GiftRequest expects. I'm updating the call sites rather than adding a submitReason alias back. The other files are renaming and exposing members in the same way, and an alias would keep two names around.

Behaviour should stay the same. The dialog still gets dismissed before the report goes out. When the picker or its callback is null, case 9 still does nothing. I still need to check that GiftRequest's constructor takes a non-null GiftOptions and that ReportCategoryFragment exposes viewModel publicly. A test should confirm that picking a reason submits it exactly once. It should also confirm that a gift click passes the author, asset and options through unchanged.